A subscriber that arrives while the stream is terminating can be lost. It may see the stream as still active, get added to the observer list after the terminal signal has already been delivered to existing observers, and then never receive onError or onComplete. Late subscribers should always get the terminal event exactly once.

Today subscribeActual reads terminated and, if it is false, adds the Inner to observers in a separate step. Meanwhile onError and onComplete set terminated to true and then iterate observers to deliver the signal. Between the subscriber's check and its add, a terminating thread can flip the flag and finish walking the list. The new Inner then sits in observers forever and is never told that the stream ended. That is a classic check-then-act race.

I want the check of terminated and the add to observers to be one atomic step, and the write of terminated to happen under the same lock. Synchronizing on observers itself lets both sides share a monitor without adding a new field. After the terminating side releases the lock, either the subscriber was already in the list and gets iterated, or it sees done and receives error or completion directly. I leave the iteration itself outside the lock so callbacks don't run while it is held. Whether iterating observers is safe against a concurrent add depends on the collection type, and I still need to check that. A test should race subscribe against onComplete and against onError many times and assert every subscriber gets exactly one terminal event.